The banned-users list in the group screen uses its own divider decoration, while other lists, such as the teacher health screen, draw dividers another way. I want one shared divider for lists, with a sensible default look when no options are given, so list dividers look alike and stay in one place.

Today GroupBannedListActivity attaches a ListDividerDecoration built from just the context, while TeacherHealthGatherActivity already builds a DividerItemDecoration with an orientation, a thickness in pixels and a color. Keeping two divider classes for the same job invites drift. The new DividerItemDecoration has a context-only constructor that defaults to a vertical, 1px, light-gray line. That lets this screen keep a one-argument call and only change the import and the class name. I don't pass explicit values here, because the default is meant to match the plain list look.

The decoration reserves dividerHeight below every child, including the last one, so the banned list may gain a thin gap at its end. That needs a visual check. The teacher screen's call also moves to DensityUtil.dpToPx. Any other users of ListDividerDecoration still need a look before that class can go away. A test should pin down that the default offsets are one pixel at the bottom for vertical lists, and to the right when the orientation is horizontal.